Two field names in the Sudoku game are misspelled. The board view keeps its puzzle grid in a field called `orginalArray`, and the main activity keeps its "game in progress" flag in a field called `runing`. The typos show up in code comments and in the instrumented test, which reads the board field by name through reflection. They make the code harder to search and read. I want both fields spelled correctly everywhere they appear, including comments and the test. The game should behave exactly as it does now.

In the board view, `orginalArray` holds the puzzle. A value above 0 is a given digit, 0 is a blank, and -1 is the single selected blank. `currentArray` holds cloned rows of it, so player entries never touch the givens. The field is read and written in several places. `setShudukuSpaceNums` assigns and clones it. `setKeyValue` finds the -1 cell. The touch handler rejects givens, resets every non-positive cell to 0 and marks the new selection. `drawBackGround` highlights the -1 cell, and the text drawing picks black for givens and green otherwise. The class Javadoc and the clone comment also spell it `orginalArray`. In the activity, `runing` starts false. It is set true when the rating bar starts the timer and set false on a win, and the key listeners check it first.

This is only a rename. No logic changes, so I'll rename in place instead of reworking how selection is stored. A -1 sentinel mixed into the puzzle array is odd, but changing it would go beyond a spelling fix and would risk changing behaviour. Every read and write keeps its comparisons exactly as they are: `> 0`, `<= 0` and `== -1`. Both fields are private. Within those two classes the compiler will catch any use I miss, so a rename that misses an occurrence cannot build. The comments mention the names in prose, so I'll update those too, or they'll be left pointing at a field that no longer exists.

The test is the exception. It reaches the board's array through reflection using the string "orginalArray". The compiler won't flag that string, and after the rename the lookup would fail at run time. I have to change that string to "originalArray" along with the field. I'll also search the project for any other string or resource that mentions either old name. I don't expect any, but reflection made the test one such place, so it's worth checking.

The existing test already covers what matters. It touches a blank cell and asserts that the cell reads -1 in the renamed field, and it checks that key presses before the game starts leave the board unchanged. If it passes with the new field name, the rename is complete and behaviour is the same.